When an image fails to load, the viewer screen stays open with no picture, and using it then goes wrong. Choosing "fit", "100%" or a rotation from the menu, or touching and pinching the view, should simply do nothing until an image exists. Right now these paths can fail. Two display problems also need fixing. Pinch zoom runs away during a single gesture instead of following the fingers' spread. The zoom label ("М=…%") is placed as if the text had no height. The screen should stay usable after a failed load, and zooming should feel predictable.

After a failed load, `bmp` is null, but several entry points still assume it exists. `initImageSV` divides the view width by `bmp.getWidth()`, and `menu_fit` calls it directly. `menu_100` recentres from the bitmap. `setRotateSV` builds a rotated square from it. `onTouchEvent` probably reaches code that reads the bitmap's size while moving or zooming. `PaintSput` does check for null, but only after `lockCanvas()`. When `bmp` is null it returns while still holding the lock and never posts the canvas. My fix is to test for a missing `bmp` at the top of each of these and return early. In `PaintSput` that test has to come before the lock, leaving only the `canvas == null` check after it. In `onTouchEvent`, the return comes after `performClick()` so accessibility still sees the click. It returns true so the event counts as handled.

I prefer guarding each entry point over disabling menu items or detaching the touch listener. The guards are local and cover every caller, including the one from `menu_fit` through `initImageSV`. They also need no extra state to keep in step with whether a load succeeded.

The pinch formula multiplies the spread ratio by the current `Scale` and adds it to `Scale0`. Since `Scale` is rewritten on every move event, each step feeds on the last one. The zoom then grows faster than the finger spread during one gesture. Multiplying by `Scale0`, the scale captured when the pinch began, makes the result depend only on the current spread. The commented example still holds: with diagonal 1000, `Scale0` 1 and a 100 px spread, it gives 1.1. The clamp above 4 and the fit-to-width floor stay as they are.

In `PaintSput`, `getTextBounds(tm, 0, 0, …)` measures an empty range, so `rect_text.height()` is zero. The end index should be `tm.length()`, so the label is lifted by its real height.

Tests should cover the load-error case. After it, clicking `menu_fit`, `menu_100` and `menu_rotate_p90` must not throw. A single touch and a two-finger pinch must not throw either, and `Sput.bmp` must stay null. A pinch test on a shown image would pin down the non-compounding scale.